The impression detail screen starts a request for a label's users, but that subscription is never tracked or released. If the user leaves the screen while the request is still running, it keeps going and its callbacks still touch the list and the progress dialog. The request should be cancelled when the activity goes away.

Right now the method shows a progress dialog and calls labelService.getLabelUsers(orgId, labelStr), switches threads with RxSchedulers.ioToMainTransformer(), and subscribes an anonymous DisposableObserver with subscribe(). That call returns void, so nothing holds the observer. If the activity finishes mid-request, onNext still clears and refills users, and onComplete/onError still call hideProgressDialog on a dead screen. This probably also leaks the activity through the anonymous class.

The class appears to already have a disposables container. I will switch to subscribeWith, which returns the observer, and add it to that container. I still need to check that disposables is actually cleared or disposed in onDestroy, and add that if it is missing. A test should start the call, destroy the activity before the result arrives, and confirm the observer is disposed and neither the list nor the dialog is touched afterwards.